The generated adapters, including ItemAdapter2, decode their embedded strings by calling `StringAndObjectAdapter.decodeString`. That name suggests a helper that adapts both strings and objects, when string decoding is all these adapters need from it. The string-decoding dependency should move to a dedicated, clearly named decoder. Every adapter should be switched over the same way, so none of them still depends on the mixed-purpose helper. Parsing and serialization must behave exactly as they do today.

ItemAdapter2 calls `StringAndObjectAdapter.decodeString("")` in four places. One builds the single entry in FIELD_NAMES. One builds the message of the IllegalStateException thrown when `name` is missing after the read loop. Twelve calls build the arguments to `possibleTypes`, which decides whether TileAdapter parses `item` after `reader.rewind()`. The last supplies the key passed to `writer.name` in toJson. The arguments are all empty string literals, and it is unclear why the decoder is still called on them. I am not changing what is decoded, only who decodes it, so each call keeps its argument and position.

The fix is to point every one of these calls at a decoder whose only job is decoding strings. I am not adding a local helper inside ItemAdapter2, because the same pattern runs through ContainerAdapter2, CompositeAdapter, WrapperAdapter3 and StringWithOptionalItemAdapter, and all of them are being updated together. The method name needs a look. This file will call `decode`, but StringWithOptionalItemAdapter is being written against `decodeString`. Either the decoder exposes both names or one side won't compile. I will check that before settling on `decode` here. I also need to confirm whether ItemAdapter2 needs a new import or already sees the decoder through its package. Any remaining references to the old helper across the project should be found, so it can be dropped or reduced to its object-adapting role.

Because the decoded values must be identical, tests should pin down behavior rather than structure. A round trip through toJson and fromJson should reproduce an ItemDetail2 with the same `name` and `item`. A payload whose type matches the possibleTypes condition should still produce a non-null `item` from TileAdapter, and one that doesn't match should leave it null. Input lacking the name field should still throw IllegalStateException.